The preview listener in the anim maker is built on unclear short-named types and callbacks such as c_2, b_2, h_2, d and b. These hide what it hooks into and make the preview load and cache lookup flow hard to follow or change. The listener should be written against the real Fresco controller-listener, image-info and image-request types, with the standard callback names and unchanged behaviour.

Today PreviewControllerListener extends c_2<h_2> and keeps a b_2 request. It overrides d(id, imageInfo, animatable) to post a PreviewLoadedTask and b(id, throwable) to post a PreviewFailedTask, both through ThreadUtils.runUiTask with zero delays. From how PreviewImageTask builds the controller and passes this listener in, these are Fresco's BaseControllerListener<ImageInfo>, ImageRequest, onFinalImageSet and onFailure. I want to switch the listener to those real types and names. I will keep the fields, the constructor shape and the two posted tasks exactly as they are, so behaviour does not move. Animatable can still be null and is passed through unchanged.

This only holds together if the callers move with it. PreviewImageTask must build an ImageRequest through ImageRequestBuilder and attach the listener with setControllerListener. PreviewLoadedTask reads listener.request to get an encoded cache key from DefaultCacheKeyFactory, so that key must still come out of an ImageRequest. The override signatures are where this can fail: if a name does not match the base class, @Override should fail the build. A test should check that a final image set posts PreviewLoadedTask with the animatable, and that a failure posts PreviewFailedTask.